Callers of the shared AlertDialog and ConfirmationDialog helpers each pass arguments under different names. The fragment manager goes in as fragmentManager or childFragmentManager, the text as body, description or messageContent, and the id as requestId. The named arguments should be the same everywhere, so that the dialogs are simpler to call and harder to get wrong. The login credentials screen should keep showing the same alerts and confirmations.

Right now LoginCredentialsFragment calls AlertDialog.show with fragmentManager, title and message. In showDialog it calls ConfirmationDialog.newInstance with fragmentManager, title, body, btnText, btnTextSecond and orientation. Other screens use their own spellings for the same parameters: LoginPortalFragment passes childFragmentManager and messageContent, and UniversalEnterFragment passes description and requestId. The dialog helpers are probably being moved to one signature: manager for the FragmentManager, message for the text and dialogId for the id. Every call site has to follow, or it stops compiling.

In this fragment I rename the fragmentManager argument to manager in all three calls, and body becomes message for ConfirmationDialog. The title, button texts and orientation stay as they are. Named arguments let me change only the names without caring about order. I still need to find the remaining callers in other files and make sure the helper declarations match. A compile plus a quick check that the title and message still appear in the URL-launch error, the alert and the confirmation dialog should pin this down.